The crash-restore code is hard to read because of misleading names. The window that lists apps to reopen after a crash is a class whose name ends in "Task", and the local variable holding it is called `task`. That is easy to confuse with the surrounding AsyncTask, which really is a task. The array that holds each app's type-name string resource IDs is called `icons`, although it holds no icons. Please rename these so the names say what the things are. Behaviour must not change: the same restore window, list and launch button should appear as before.

In CrashRestoreTask, when the crashed-app flag is set, the code builds a BaseComponent named `task` from RestoreCrashedAppTask. It inflates restore_crashed_app_layout into it, then splits each saved window string. For each entry it fills `appIds`, `selected` and `names`, and fills `icons` with `WS.getTypeNameRes(appIds[i])`. `icons` then goes to CheckboxListAdapter, and the component goes to LaunchSelectedListener and `manager.getBounds`. The class's own doc calls it a window entry of type -1 with no behaviour of its own, so "Task" is simply the wrong word. It clashes with the enclosing AsyncTask. `icons` is wrong as well, because getTypeNameRes returns the resource ID of a type name, not a drawable.

I am renaming the class to RestoreCrashedAppWindow and updating its constructor and the two "No implementation of" comments. In this method the local becomes `restoreWindow` and the array becomes `nameIds`. I could leave the class alone and rename only the local, but then the type name would still say "Task" at every use. Renaming CheckboxListAdapter's parameter is outside this method. I still need to check that adapter: if it reads this array as icons, the naming problem is really there, and renaming it is a separate decision. getTitle still returns "RestoreCrashedApp", so the window title does not change.

Everything else in the method stays as it is: the split separator, the handling of a single-part entry (empty name), and clearing KEY_WINDOW_SERVICE_IS_APP_CRASHED. Because the class is package-private, I need to search the package for other references to RestoreCrashedAppTask, including any type -1 lookups or reflective uses. A test should confirm that after a simulated crash the restore window still appears with one checked row per saved window, and that OK relaunches the selected apps with their saved names.